UploadRequest cannot yet act as the request an upload session sends. Its constructor throws away the source command and upload id it is handed, and setPayload throws. Upload sessions need to build one, attach a payload, and read all three back before sending it through their client.

Right now the two-argument constructor of UploadRequest, which takes a ShortsSourceCommandStub and a String, has an empty body. setPayload throws UnsupportedOperationException. The class already carries many public fields for the upload flow's parameters: flowSource, videoId and the rest that the upload pane and flags read. So the upload-session role has nowhere to keep its own data. The fix I want is for the constructor to store its arguments as the command and the upload id, and for setPayload to store the byte array as the payload. Each goes in a public field, in the same style as the existing fields, so the session and client can read them directly.

I'll keep the new fields mutable. That is consistent with the class, and setPayload has to be able to change the payload after construction anyway. I won't copy the payload array or check it for null, because nothing in the callers shows they need either. I'll also replace the drafting note with a class comment describing both roles.

A test should pin down three things. The command and upload id read back as exactly what the constructor was given. setPayload stores the very array it receives, and a second call replaces the first. The payload stays null until setPayload is called.